In the "my post comments" list, a row whose comment has no reply content can keep the tap behaviour of an item that used that row earlier. Tapping it may then open the wrong post. Rows without reply content should not react to taps.

Right now `initClick` in `MinePostCommentAdapter` sets a click listener on `holder.binding.allPostContent` only when `replyContent` is non-null. RecyclerView reuses holders, so when a holder that once showed an item with reply content is bound to one without it, the old listener stays attached. That listener still acts on the previous item's data. The method's doc comment even says this happens.

The fix is to clear the listener in the other case by setting it to null when `holder` is non-null but `replyContent` is null. A null holder still does nothing. I could instead always attach a listener that checks the bound data when tapped. Clearing it is simpler and matches what the row should do, which is nothing. I'll update the doc comment to match. A test should bind a holder to an item with reply content, rebind it to one without, and check that a tap on `allPostContent` triggers no navigation.